The entity classes in com.zaltatro.ultimatetv.entity, Opus among them, map their snake_case JSON keys to camelCase fields through an annotation imported from qs.oa.c. It is unclear what that type is, and it is not a recognisable library annotation. These models should declare their JSON names with Gson's standard annotation, so serialization and deserialization keep producing the same fields and anyone reading the code can tell what it means.

Every field in Opus that needs renaming carries @c with the wire name: accompany_id, album_img, opus_id, is_private, create_time and the rest. The c comes from qs.oa. Duration, score and grade carry no annotation, so they rely on the field name. The only job of @c is to bind a JSON key to a differently named field, and that is exactly what Gson's SerializedName does. I'll replace the import and each @c one-for-one with @SerializedName, keeping every string unchanged. Keeping the strings is the whole point: a changed key would silently leave a field at its default. That would mean null for Strings, 0 for numbers, and 1 for isPrivate, since it starts at 1. I considered a global naming policy, but some names don't follow a plain snake_case conversion, for example "img" mapping to avatar and "orders" mapping to list. Explicit per-field annotations are clearer anyway.

The same swap applies across the sibling entities: PublicOpus, OpusUpload, LiveOrder, KsingMember, UserInfoV2, KgGiveVipInfo, PartnerInfo and JoinOrderList, including their nested VipInfo and JoinOrder classes. It probably also applies to more files in the package, and any leftover qs.oa.c use still needs a search. I still need to check whether the shrinker rules cover these classes. Several are @Keep, but Opus and a few others are not, and their field names or annotations could be stripped. A test should deserialize sample JSON for Opus and check that every annotated field gets filled, then serialize it back and compare the keys.